MessageDataSource2 declares its suspend-style methods with the internal ContinuationImpl class as the continuation parameter. Because of that, ordinary Kotlin coroutine callers can't implement or call it cleanly. updateDraft also puts the continuation first rather than last. The interface should take standard Continuation parameters with the right result types and put the continuation last everywhere, so it matches the usual suspend calling convention.

Right now every method in MessageDataSource2 takes a kotlin.coroutines.jvm.internal.ContinuationImpl and returns Object, meaning either the value or the suspension marker. ContinuationImpl is an internal implementation class, not the public Continuation interface that suspend functions compile to. Because of that, a Kotlin implementation or caller can't line up with these signatures as ordinary suspend functions. updateDraft makes this worse: its own comment admits the continuation comes before value and draft, which breaks the convention of putting the continuation last. I'm switching each parameter to Continuation with a contravariant bound on the result type. copyAttachment and deleteAll resume with Unit. findById, findByName and saveDraft resume with Boolean. fetchAll and updateDraft resume with Object, since I can't say anything narrower yet.

updateDraft now takes value, draft and then the continuation, and the comment that excused the old order goes away. Any existing implementations and call sites of MessageDataSource2, especially updateDraft with its reordered arguments, still need a look. The sibling interfaces (AccountDataSource, MessageFacade, FilterFacade, LocalStorage, DataVerificationApi) are moving the same way, so they should stay consistent with this one. A test should check that a Kotlin suspend implementation satisfies the interface and that updateDraft receives value and draft in the right positions.